The add/edit reminder screen no longer builds. Its layout's view ids were renamed, so the screen still refers to binding fields that are no longer generated. Neighbouring screens such as the tracker detail view, the BMI result sheet and the reminder sheets need the same fix. The screen should compile again and behave exactly as before. Validation errors should hide once the user fixes the field. The delete button should appear only when editing, with its loading state during deletion. The meal and dosage sections should appear only for medicine reminders. Evening and afternoon dosages should save from the correct pickers.

Right now AddReminderActivity reaches its views through generated binding fields such as idTextErrorRemind, idPickerEvening, idPickerAfternoon, idTextButtonDelete, idParentMeal, idParentMealError, idTextErrorMeal, idTextTitleDosage, idParentDosage and idTextErrorOption. The layout ids behind them have probably been renamed, so the binding class no longer generates those properties and the activity fails to compile. Sibling classes break the same way. ReminderDurationSheet, FrequencySheet, TrackerDetailFragment, ProgressAdapter and BmiResultSheet all read binding fields by old names, so this is one sweep across the code rather than a single local fix.

I could rename the layout ids back to their old names. I won't, because the other screens are already moving to the new ids. Looking views up with findViewById would compile, but it would give up the typed binding the rest of the class relies on. So I'll point each reference at the field the layout now generates. The names don't describe their views well, but they are what the layout now provides. The remind error text becomes dividerA, the meal error becomes separatorBottom, and the option error becomes separatorExtra. The delete button becomes labelText. The meal parent and its error container become frequencyLayout and durationLayout. The dosage title and parent become frequencyText and dateLayout. The evening and afternoon dosage pickers become minutePicker and hourPicker.

The picker mapping is the part I most need to get right. The save logic looks up the evening and afternoon values in idPickerMorning's displayedValues, which works because setupPickers gives all three pickers identical value lists. If the evening and afternoon pickers were swapped, the app would still compile but store each dose in the other field with no error. It's unclear why those pickers carry hour and minute names, so I'll check in the layout that minutePicker is the evening picker and hourPicker is the afternoon one before trusting it. I'll also confirm the delete flow's three uses of the button all move together: showLoading, and hideLoading in both onSuccess and onError. If they diverged, the progress state would never clear.

Some references stay as they are: idPickerMorning, repeatSpinner, durationText, titleInputLayout, idEditTitle and the R.id.id_progress_bar_delete lookup. That last one is a runtime lookup the compiler won't catch. If that id was renamed too, findViewById would return null, so it needs a look in the layout. The visibility semantics shouldn't move either. Passing false still hides, and the one-argument call still shows. Delete shows only from populateFields, which runs only in edit mode. The meal and dosage sections show only when moduleType is "MEDICINE".

Elsewhere, binding.clickListener assignments become setClickListener(this). ActionsFragment reads the timeline through getTimeline(). FrequencySheet calls setSelectedItem in place of setLastSelectedItem. ReminderDurationSheet's empty-selection error moves onto binding.container, which I should check is really the error view and not a parent. A full build is the first gate, since any missed rename fails at compile time.

For tests, an instrumented check should pin down that the delete button is hidden when adding and visible when editing. It should also check that choosing a meal or a remind option hides the matching error. Medicine mode should reveal the meal and dosage sections, and other modes should keep them hidden. Saving with distinct evening and afternoon selections should store each value in eveningDosage and afterNoonDosage respectively, which catches a swapped picker mapping.